The enemy tests hard-code Mob state values as bare numbers: 14 for knockback and 44 for dead. They also pass these numbers to setAction. A reader can't tell what these numbers mean, and the tests will silently break if the state numbering changes. The tests should refer to the states by name, through the Mob instance.

The EnemiesTest cases work with raw numbers. The knockback test calls enemy.setAction(14), updates once, and then expects crate.state to equal 44. The death test calls setAction(44) and checks that the enemy is still in level.enemies after a few frames. If the Mob state numbering is ever remapped, those literals go stale. I'll read the values from the instance instead: enemy.stateKnockback, enemy.stateDead and crate.stateDead. Each state is then read from the same object whose state is being driven or checked. That matters if these fields are per-instance, as the access style suggests. I still need to confirm that every Mob subclass the loop builds through everyEnemy carries them.

The same replacement of 14, 44 and 75 is needed in PlayerTest, ObjectsTest and JobsTest, so no bare state number is left. The assertions themselves stay the same. The crate still has to end up dead, and the enemy must not be removed too early. Only how those states are named changes.